When a column grid is detached and attached again, or when it is laid out a second time, its column count drifts. Each recount starts from whatever count was applied last rather than from the count the grid was created with. A grid that correctly shows four columns at a given width should still show four after it is re-attached to the window. Column count should depend only on the configured default and the current width, never on earlier layouts.

Today both onAttachedToWindow and the SpanCountUpdater global-layout listener call computeSpanCount(spanCount). The spanCount field is overwritten in the setSpanCount override every time a count is applied, and computeSpanCount treats its argument as the starting point. So the first attach works, but the next recount feeds an already-adjusted value back in and the result compounds. That is the bug behind re-attachment giving a different count at the same width. The comments on both sides even describe this "start from the most recent count" behaviour, which is what produces the drift.

I'll keep the constructor's argument in a final field, defaultSpanCount, and have both recount paths start from it. The obvious alternative would be to stop updating spanCount in setSpanCount. I'd rather not, because other code may read spanCount as the current count, and that still needs a look. A separate immutable field keeps the two meanings apart. I'll drop the comments that describe the old behaviour. The test should build the grid at 480 px, assert four spans, swap the content view out and back in so the grid is detached and re-attached, and assert four spans again. The existing case with fitting turned off should stay unchanged.